The script command runner still uses the old names for unit types, canvas state fields and scene methods. Those names are being replaced everywhere else, so the runner breaks the build, and its names no longer say what each field does. Commands that open dialogs, wait, move a role, open gates, raise the tutorial popup and reload map sprites should keep behaving exactly as they do now: the same values go to the same places, in the same order. They should just be expressed through the current unit, scene, canvas and loader names.

Today the runner dispatches on findCommand(name). Command 0 sets a cluster of canvas fields: screenMode to 2, dialogIndex from MapScene.indexOf over state.dialogIds, dialogLine to 0, two booleans to false, dialogPage to 1 and a start time. Command 1 clears gameActive and records a start time and duration. Command 4 calls state.advanceRanks(), and command 9 sets showConfirm. Command 10, guarded by dialogActive, picks promptTexts[promptIndex - 1] and shows a prompt. moveRole casts units to Role, compares role.id and calls MapScene.pushUnit. The sprite reload path fetches its loader through ResourceLoader.instance().

The unit and canvas code around this class is changing. The player and every enemy are now one Hero type built on Actor, with the kind id in typeId. Alongside it the scene drops ResourceManager.instance() in favour of ResourceLoader.getDefault(), and the canvas fields behind these commands get names that match their real jobs. For example, the fields set by command 0 probably drive a script phase and a text reveal rather than a paged dialog box, and the command 10 fields are a tutorial popup. This class has to follow, or it simply won't compile against the new names.

I'm doing a strict one-to-one rename, not a rework of the commands. Every assignment keeps its literal value and position. Phase 2, scroll 0, the two false flags, reveal count 1 and the current-time stamp stay exactly as they are, and so do the false flag, start time and duration in command 1. It is tempting to tidy the opposite-looking booleans, or to fold command 0's setup into a helper on the canvas. But that would mix a behaviour change into a rename and make a later regression hard to bisect. I keep the comments too, retargeted to the new names: the 1-based tutorial step note and the mode-1 control note.

The subtle spot is the search condition in moveRole. The cast sits on the right of an OR after a compound AND, so it only runs when the unit is the player or an enemy. Under the new hierarchy, isNpc becomes isEnemy, and the Hero doc says it covers the player and every enemy, so the cast stays valid. I must keep the precedence exactly as it is: the loop skips a unit (i++, continue) when it is neither kind or its typeId differs from roleId. The dx negation, the assignment of moveMode and the early return for mode 1 also stay put. The tutorial index still subtracts 1 from the parsed step, so step 0 would still be out of range, just as it is today. I don't change that.

Other call sites of the old names elsewhere in the project still need a look, since the canvas fields and scene methods are shared. A test should check these cases. Running command 0 with a known dialog id leaves the phase at 2 and the active slot at that id's index. Command 1 records the given duration. Command 10 sets the popup text from the 1-based step only while the tutorial is on. A move command walks only the unit whose typeId matches and, in mode 1, clears the ready flag. Map sprites marked with flag 2 still load through the default loader.